Boolean columns in the version manager's table should show as check boxes, not as plain text. Today they probably show the default text rendering, which is harder to scan than a tick. Each boolean cell should be a centred, ticked or unticked box that matches its value, so users can tell flags apart at a glance.

The version table's existing cell renderer is a DefaultTableCellRenderer subclass, and nothing in it treats Boolean values specially. A boolean cell probably ends up as label text. I plan to add a small static nested renderer next to it. Like the listener classes, it takes the VersionManagerFrame owner, and for each call it returns a fresh JCheckBox. The box is selected from the cell's Boolean value, centred with SwingConstants.CENTER, and made non-opaque so the table's background shows through. Overriding getTableCellRendererComponent keeps the change local, so I don't need to reshape the existing renderer's text logic.

The value is cast straight to Boolean, so a null or non-Boolean value in that column would throw. I should check that the model never supplies one. Where the renderer is registered on the table, or its boolean column class, also still needs a look. A test should check that Boolean.TRUE and Boolean.FALSE give a selected and an unselected box, both centred and non-opaque.